The generated data-binding classes resolve their layout resources through a separate `LayoutIds` holder, while the rest of the project refers to layouts through the standard `R.layout` class. The photo-list binding for `item_union_stay_photo_list` still points at `app.binding3.LayoutIds`. Its inflate and bind helpers should use the same layout references as the rest of the project. That way the bindings stay tied to the real resource ids and nothing depends on the old holder.

Right now `ObdeLioPhotoListBinding2` has three deprecated helpers. Both `inflate` overloads pass `app.binding3.LayoutIds.item_union_stay_photo_list` to `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload passes it to `bind`. In each case the result is cast to `ObdeLioPhotoListBinding2`. The problem is only where the layout id comes from. The other binding classes in this batch are moving off `LayoutIds` onto `R`: `StayBaseInfoBinding` in `app.binding3`, and several classes in `app.resource2`. This class should follow the same path, so that `LayoutIds` can probably be retired.

This file uses the fully qualified name inline rather than an import. So I keep that style and switch each reference to `app.binding3.R.layout.item_union_stay_photo_list` instead of adding an import. This also avoids any clash with other `R` classes that might be visible. Everything else stays as it is in all three methods: the arguments, the null parent with `attachToRoot` false in the two-argument inflate, the casts, and the comments. `R.layout.item_union_stay_photo_list` has to exist in `app.binding3`. The `R.layout` references in the sibling bindings suggest that the layouts are proper resources there, but I still need to check for this specific one.

The rest of the project still needs a look for other references to `LayoutIds` before it is deleted. A test should inflate through each deprecated helper and check that the root view and the binding type come out as before. It should also check that `bind` on a view inflated from this layout returns an `ObdeLioPhotoListBinding2`, and that the id it uses equals `R.layout.item_union_stay_photo_list`.